The network plugin looks up the connectivity service constant through an Activity instance rather than through the class that declares it. This draws static-access warnings and reads as if the value depended on the activity. It should be referenced the standard way, with no change in behavior.

In getNetworkType, the ConnectivityManager comes from cordova.getActivity().getSystemService, and the service name is passed as cordova.getActivity().CONNECTIVITY_SERVICE. That is a static constant reached through an instance expression. Java allows it and resolves it at compile time, so it works, but lint and IDEs flag it. It also makes a second getActivity() call that does nothing, and it hides where the constant is declared.

The clean fix is to import android.content.Context and pass Context.CONNECTIVITY_SERVICE, since Context is where the constant is declared. I could cache the activity in a local, but that keeps the misleading instance access. The returned value is the same string, so the null check that reports "none" and the rest of the method behave exactly as before. No other file needs to change. A test only needs to confirm that the reported network types are unchanged, including "none" when the manager is null.